The config implementation classes in `io.quarkus.oidc.runtime`, such as the one for the token state manager, do not compile as Java source. They name nested types like the token state manager interface, its `EncryptionAlgorithm` and `Strategy` enums, and SmallRye's `ObjectCreator` helper in a `$`-joined form that javac cannot resolve. These classes need to compile cleanly against `OidcTenantConfig` and SmallRye Config. The property keys they read and the way they report a bad value must stay exactly as they are, so tenants keep getting the same configuration values.

`OidcTenantConfig$TokenStateManager$$CMImpl` reads five properties in its constructor: `encryptionAlgorithm`, `encryptionRequired`, `encryptionSecret`, `splitTokens` and `strategy`. Each read sits in its own try block. A `RuntimeException` goes to `mc.reportProblem` and does not stop the other reads. The reads go through `value` and `optionalValue` on SmallRye's object creator. Booleans are cast to `Boolean` and unboxed, so a null result throws, is reported, and leaves the field false. The file refers to every nested type in the `Outer$Inner` form: the import of `ConfigMappingContext$ObjectCreator`, the `implements OidcTenantConfig$TokenStateManager` clause, and the field, cast, class-literal and return types for the two enums.

In source, `$` is just another identifier character. javac therefore reads `OidcTenantConfig$TokenStateManager` as a top-level type with that literal name. No such type exists, only the member type `TokenStateManager` inside `OidcTenantConfig`. The same applies to the import, which points at a top-level `ConfigMappingContext$ObjectCreator`. None of these names resolve, so the class fails to compile. The `$`-joined form works only at the binary level, and source has to use the qualified dotted name.

The fix is to spell each nested type the way source expects. I use `OidcTenantConfig.TokenStateManager` in the implements clause. I use `io.quarkus.oidc.runtime.OidcTenantConfig.TokenStateManager.EncryptionAlgorithm` and `...Strategy` in the fields, casts, class literals and accessor return types. Calls become `ConfigMappingContext.ObjectCreator.value(...)`, reached through the `ConfigMappingContext` import that already exists. I could instead import the nested types directly and use short names. Keeping the fully qualified form the file already uses for the enums keeps the edit mechanical and easy to check.

The broken import line becomes `import io.smallrye.config.ConfigMappingContext;`, which repeats the import just above it. A duplicate single-type import of the same type is legal Java, so it compiles, though it is redundant. The class's own name, `OidcTenantConfig$TokenStateManager$$CMImpl`, stays unchanged. It is a declaration rather than a reference, so it is a legal identifier. Other code probably looks the class up by that name, so renaming it would be riskier. Nothing about behaviour changes: the same keys, the same `true` flag, the same null default argument, and the same catch-and-report around each read. I still need to confirm that `value` and `optionalValue` are static members of the nested `ObjectCreator` with these signatures, since the calls are written against that assumption.

The same correction is needed in the sibling implementation classes. `OidcTenantConfig$IntrospectionCredentials$$CMImpl` and `OidcTenantConfig$ResourceMetadata$$CMImpl` need their implements clauses and helper calls fixed. `OidcTenantConfig$Token$$CMImpl` also needs its `binding` field type, which becomes `OidcTenantConfig.Binding`. The `optionalValues` call there follows the same pattern. Other generated-style implementations in this package probably carry the same `$` references, and I should search for any remaining `$ObjectCreator` or `OidcTenantConfig$` uses outside class declarations.

A test should first pin down that these classes compile. Beyond that, it should build each one from a mapping context with known values and check the results. `encryptionAlgorithm()` and `strategy()` should return the configured enum constants of the interface's own nested types. The boolean accessors should reflect their defaults. An invalid enum value should be reported through `reportProblem` while `splitTokens` and `encryptionSecret` still load.